The stored-setting property delegate is called PreferenceDelegate2. The trailing "2" says nothing about what it does and reads like a leftover. Give it a descriptive name and update every screen, view model and helper that uses it, so the code reads clearly and new code does not copy the old name.

This is a pure rename. PreferenceDelegate2 is used across the project: as a `by` delegate for class properties (DialogMarketSupport's todayNum, allNum and showTime on keys "079_0", "079_1" and "083"), as a local delegate inside functions, as a top-level delegate, as a constructor parameter type (PreferenceDelegate2<Boolean>, PreferenceDelegate2<Int>), and as the target of the SharedPreference typealias. I will call it PreferenceSetting, which says what it holds. Every import, call site and type reference has to move with it. Keeping a typealias under the old name would let stragglers keep compiling, but it would also keep the unclear name alive. A clean rename is better, and the compiler will point to anything I miss.

Keys, default values and types stay exactly as they are. Stored values are looked up by key string, not by class name, so existing users keep their counters and flags. The named-argument calls (key =, defaultValue =) will also need a look, to confirm the parameter names are unchanged. No behaviour changes, so no new test is needed. A compile check over all modules is the real check. An existing test that reads one of these keys, if the project has one, should keep passing.